EmptyUtils exposes its emptiness checks under numbered names such as isEmpty2 and isEmpty3, which hide what each overload handles and make call sites hard to read. Callers should use a single, plainly named isEmpty check that gives the same results, across the app.

In this fragment, showUnlockDialog (when lockType is 1) and the post-unlock path both guard LinkNavigator.jump with !EmptyUtils.isEmpty2(selectedRadio). Other screens call isEmpty2 on single beans (groupListBean, getPrepare(), getBy_hsk()) and isEmpty3 on lists (indexList, getExerciseList()). The numbering says nothing about the argument type. The obvious fix is to have overloads of one isEmpty, chosen by parameter type, so each call site reads the same. I'd rather do that than keep the numbered names and add a comment explaining them.

Here that means swapping isEmpty2 for isEmpty in both places, with no change in behaviour. I still need to check how EmptyUtils resolves isEmpty for a plain bean like selectedRadio. If it picks an overload other than the one isEmpty2 was, the null check could change. The other callers of isEmpty2 and isEmpty3 across the app move over together. A test should confirm that a null selectedRadio skips the jump and a non-null one jumps.